Player2 still uses names that the rest of the game no longer defines. It casts entries of the bullets vector to a Portal type and reads the level grid through a tiles array. The level class, its grid field and the sprite type have been renamed across the codebase, so Player2 needs to match those names. The goal is for the project to build, with portal travel and tile collision working as before.

Player2 loops over game.bullets twice during portal travel. The first loop finds the portal the player is standing in, using containsPoint on posX and posY, and sets its frame to 1. The second loop resets that portal's frame to 0 and moves the player to the anchorX of each of the other portals. Both loops cast each element to Portal. The two collision routines read GameCanvas.level.tiles using topAreas coordinates, and they treat a RuntimeException as tile -1 so the player cannot stand up off the map edge. GameCanvas.level is now a TileMap whose grid field is cellRefs, and the bullet objects are Sprite instances, which have frame, anchorX and containsPoint. Monster has already moved to cellRefs.

The cast uses the qualified name unnamed.Sprite because GameCanvas also refers to a game.action.Sprite. The full name avoids any doubt about which class is meant. I keep all the loop and catch logic exactly as it is. This should only be a rename, so a test should check that entering a portal still sends the player to the other portal's anchor. It should also check that probing outside the grid is still blocked, and that the cast does not throw for the objects stored in bullets.